The order and cart fragments each call the shared base fragment's helpers by different names. One binds the pull-to-refresh layout one way, another refreshes through a differently named hook, and the loading, lifecycle and refresh-finished calls also vary. The shopping cart screen is one of these. It still uses names that do not match the base fragment's single API, so it falls out of step with that class and with the other fragments. The cart screen should use the same base-fragment API as everything else, with unchanged behaviour, so the module builds and stays consistent.

Today the cart fragment wires pull-to-refresh with `bindRefreshLayout(ptr)` and overrides `refreshData()` to reload the cart. Every request goes through `.compose(bindLifecycle())`. Loading is hidden with `dismissLoading()`. When the cart list loads, the refresh ends through `onRefreshFinishedWithToast()` on success and `onRefreshFinished()` on failure. The other order fragments each use their own variants of these names: `initRefreshLayout`, `reload`, `finishRefresh`, `dismissLoadingDialog`, `createLoadMoreView`. `EvaluateFragment` already composes with `bindToLifecycle()`. So the base fragment exposes one naming scheme, and the callers have drifted from it.

The fix is to rename the calls in this fragment to the base fragment's vocabulary: `initPtrLayout(ptr)`, an `onRefresh()` override, `bindToLifecycle()`, `hideLoading()` and `onRefreshEnd()`. I could add forwarding aliases in the base class for the old names so that nothing else has to change. That would keep several names for the same thing, which is the problem I am trying to remove. Because `refreshData()` carries `@Override`, a rename in the base class already turns any stale hook into a compile error rather than a silently dead method. That is why I rename at the call sites and keep the annotation.

One point needs care. Success and failure in `loadCartList` used to end the refresh through two different methods, one of them named for a toast. After the rename both paths call `onRefreshEnd()`. I still need to check what `onRefreshEnd` does in the base fragment, and whether the cart screen loses or gains a refresh toast as a result. The intent is to keep the behaviour the same. On failure the screen still hides the edit button and the bottom bar and shows the empty view. In `submitOrder`, loading is still hidden only inside `handleOrderDetails`. The `oprationCart` request still hides loading in both `onSuccess` and `onFail`. I am not touching any of that logic.

Other fragments change alongside this one with the same renames. `AllOrderFragment`, `EvaluateFragment` and `NoSendFragment` move to `initView`, `onRefresh`, `initPtrLayout`, `getLoadMoreView`, `hideLoading`, `showLoading`, `bindToLifecycle` and `onRefreshEnd`, and `EvaluateFragment` switches from `activity` to `context`. Whatever remains in the project still needs a search for the old names, because any straggler will fail to compile against the base fragment.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm three things. A pull on the cart screen reaches `onRefresh()` and reloads the cart. The refresh indicator stops on both a successful and a failed cart load. The loading dialog is dismissed after modify-quantity succeeds or fails, and after a successful checkout submit. It is also worth confirming that requests are still tied to the fragment's lifecycle, so that a reply arriving after the fragment is destroyed does not touch its views.